The callback that handles the report-list response for ReportOrderListFragment is named OrderStatusCallback2. That name suggests an order-status handler and a numbered duplicate, so readers can't tell what it does. It should carry a name that matches its real job: showing the report order list.

Today fetchOrders in ReportOrderListFragment builds an ApiRequest and passes it a new OrderStatusCallback2, built from the fragment and its inflated view. Per its own doc comment, that class shows the report order list when the first row has code "101" and the empty view otherwise. That has nothing to do with order status, and the "2" suffix only adds confusion. I'm renaming the class and its constructor to ReportOrderListCallback. It still implements ResponseCallback2<String>, and its fields and behaviour stay the same. In the fragment, I update both the construction site and the Javadoc that names the callback, so the comment doesn't point at a class that no longer exists.

It's a pure rename, so there are no edge cases in behaviour. I still need to search the project for any other reference to OrderStatusCallback2, and probably also for a leftover "order status" comment in the callback file. The build compiling cleanly is the main check. Any existing test of the "101" versus empty-view branch should keep passing once it refers to the new name.